Three bugs in the news list. Tapping a banner picture on the news list does nothing, even when the rolling item has content. It should open that item's detail screen. When the list reuses a row, a one-image item can lose its summary text because that view stays hidden. Opening a big-image item builds its pictures from the wrong data source, so the wrong images can appear. The search results list has the same reuse problem, where a one-image row can keep a leftover image grid.

In the banner click handler, the loop finds the rolling whose image matches the clicked url. When its content is non-empty, it does `new Intent(context, InfoDetailActivity.class)` and throws the result away, so nothing starts. I will assign it to `intent` and put in `infoId` from the rolling's id and `sharetext` from its content, then call `context.startActivity`. A test should tap the first banner page and check that the next started activity is InfoDetailActivity with infoId "1".

In getView, the one-image branch sets iv_infoImage visible and hides mgv_info, but it never touches tv_descri_info. A recycled view from a row that hid the summary keeps it hidden, so I make the summary visible explicitly. SearchActivity's one-image branch has the mirror problem: it never hides mgv_info. I'll add that line there too. Tests can render one position into a view taken from another position and assert the visibility.

The big-image click reads `list.get(position).image`, while everything around it uses `infoListDatas.get(i-headerOffset)`. `position` is probably a captured adapter index that doesn't match the clicked row. Switching to the same header-adjusted element keeps the images consistent with the infoId being passed.